The workout screen's code is hard to follow. Menu buttons and their click listeners have numbered names like menuButtonOne and menuButtonThree that say nothing about what they do. Throwaway locals such as tv1, m1, n1, _temp and newrecord clutter the code. Bare literals stand in for meaning: a 0 for a transparent popup background, and a 3 for the record type when a training session is saved. I want this screen to read clearly, in line with the similar tidy-up across the other activities, with no change in what the user sees, hears or has saved.

The activity sets up rotating labels, a bottom popup menu, random sound effects when a session ends, and a save step that writes a training record. The behaviour works, but the names hide it. In showMenu, button01 and button03 are bound to menuButtonOne and menuButtonThree, and their listeners are called menuButtonOneClickListener and menuButtonThreeClickListener. Those listeners are instances of ResumeClickListener and StopClickListener. I will rename the fields to quitButton and finishButton, and the listeners to quitClickListener and finishClickListener, so the field names describe what each button does. The listener classes and the view ids keep their names.

In onCreate, each label animation uses three lines: find the view, load an Animation into a local variable, then start it. Only the start call needs the animation, so I will load it inline. That makes the two label blocks match the existing numberViews[12] line. It also leaves the Animation import unused, so I will drop it. The locals become totalLabel and titleView.

The sound choice appears three times as m1 = random.nextInt(13) followed by n1 = (m1 % 3) + 11. I will fold each into a single sound variable: random.nextInt(13) % 3 + 11. Because % binds tighter than +, the value and distribution stay the same: 11, 12 or 13, with five of the thirteen draws giving 11. I will keep the comment that describes this. I considered pulling the three copies into a helper, but I want to keep this pass to renames and local cleanup.

In the save routine, newrecord becomes record. The per-set loop and the partial-set adjustment currently go through p and _temp. I will add those straight into count; the sum is unchanged, so the comment's example of 10+12+(15-6) = 31 still holds. Both insertRecord calls pass a bare 3 for the record type, while the lookup just above uses RecordType.TRAINING. Passing RecordType.TRAINING.getCode() instead ties the write to the same constant as the read. I still need to confirm that getCode() for TRAINING returns 3. If it does not, old and new records would be stored under different types, and getLastRecordOfType would stop finding training history.

For the popup background, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the drawable does not change. The file probably needs an android.graphics.Color import, which I have to check. Other activities are getting the same kind of cleanup, for example lastTraining in RestActivity and firstRecord in StatisticActivity. I will keep the naming consistent with those but leave their logic alone.

There is little to test because nothing should change in behaviour. A useful check runs the sound expression over many draws and asserts that every result falls between 11 and 13. The most important check is on the save path. After a completed session, the stored row's type code must equal what getLastRecordOfType(RecordType.TRAINING) queries, and the count must be the table row's last entry. After an interrupted session, the count must equal the finished sets plus the partial set. Finally, tapping each popup button should still trigger the resume and stop actions as before.